LogoutManager is hard to read because its field names don't match their types. A UserProfileHolder is called clientStore, an AuthInfoRepository is called profileStore, an AuthenticatorRegistry is called tokenStore, and so on. The static helper that builds the per-profile logout Completable has the unclear name access$3700. Anyone following the logout chain has to keep translating names in their head, which invites mistakes when they change it. I want the fields, constructor parameters and that helper to have names that say what they are. Logout behaviour must stay exactly the same.

LogoutManager holds six collaborators, and most of their names suggest the wrong thing. clientStore is a UserProfileHolder. profileStore is an AuthInfoRepository. tokenStore is an AuthenticatorRegistry, and it is the object whose revokeAccessToken is called. sessionStore is a ByteArrayStore. profileHelper is a ProfileErrorRecovery, and logoutHelper is an ErrorTransformers. The "store" names are the worst, because three of those objects are not stores in any obvious sense. Someone reading logoutProfile's chain could easily think the token store is being cleared, when the code actually asks the authenticator registry to revoke a token. The static method access$3700 has no meaningful name at all. It is the core of the flow: it reads the auth state, runs ProfileHolderAction, loads cached info, revokes the token and finally runs ByteArrayStoreAction.

I am renaming each field and constructor parameter after its type: profileHolder, authInfoRepository, authenticatorRegistry, byteArrayStore, profileErrorRecovery and errorTransformers. The helper becomes logoutProfile. I considered names that describe roles rather than types, such as calling the byte array store a session cache. But I can't be sure what each collaborator is used for elsewhere, so naming by type is the honest choice and won't mislead. The LogoutErrorMapper parameter is accepted but never stored. I only rename it to errorMapper and keep it in the signature, so the injected constructor stays the same for whatever builds this class.

Nothing in the Rx chains changes. In logout, the Maybe built from AuthenticatedProfileCallable still completes empty when there is no authenticated profile, so LogoutSuccessAction still runs, and both outcomes are still observed on the main thread. logoutSilently still ends with onErrorComplete. In logoutProfile, the EncodedText is still built from getAuthState while the chain is assembled, before ProfileHolderAction runs. The holder action's failure is still swallowed. The recovery and error transformers are still composed in the same order, and doFinally still triggers the byte array store action. I have to keep these comments true after the rename and take care not to reorder anything while editing.

The fields and both static methods are package-private, so other classes in the package may reach into them. UserProfileMapper3 calls access$3700 directly, so its apply method and its Javadoc, which names the method, both need updating to logoutProfile. LogoutFunction and LogoutErrorAction both receive the manager. LogoutFunction probably calls logoutMapper, which keeps its name. Either of them might also read a field by its old name, so I need to check them and anything else in the package before compiling. Tests or mocks that use the fields or access$3700 reflectively or by name would also break, so I'll look for those too.

Edge cases are about preserving behaviour, not new logic. The value passed to revokeAccessToken has to be the auth state from before ProfileHolderAction. An empty Maybe must still count as success. The byte array store action must run after success, after error and after disposal alike.

Since this is a rename, the tests should pin down behaviour rather than names. logout with no profile should call the success handler. logoutSilently should complete even when revokeAccessToken errors. The revoke call should receive the EncodedText captured before the holder action and the profile's id. The byte array store action should run once whether the chain completes or fails. If these pass before and after the rename, that shows nothing moved.